The home tab's entry screen shows the hello/entry items, but it doesn't show the kinds of products that the server's home info returns. Users have to go elsewhere to see what product types are on offer. Below the existing entries, the home screen should list each product kind the server reports, and the list should update when the home info loads successfully. If the request fails, nothing should appear and the existing entries should stay as they are.

HomeEnterFragment currently sets up one grid RecyclerView and observes HelloInfo through HelloInfoViewModel. Nothing on this screen ever asks for the home info, so the product kinds it carries never reach the user. I'll add an observeHomeInfo step that runs right after observeHelloInfo. It finds a second RecyclerView, home_type_list, which the layout probably still needs. That list gets a plain vertical LinearLayoutManager, because the kinds are rows and not tiles. I'll reuse the generic BaseBindingAdapter with home_invest_project_layout rather than writing a custom adapter. The binding variable id is 36, and I'll note that in a comment. It would be better to reference the generated BR constant, so that's worth a look.

The data comes from HomeVM.getHomeInfo(). I'll fetch HomeVM with ViewModelProviders.of(this) and no factory. I still need to check whether HomeVM requires injected dependencies, as other screens use mViewModelFactory. I'll only update the adapter when the response is non-null and its code is 200. data and typeItems may be null, so I pass the safe-call result straight to setNewData. I need to confirm that setNewData accepts null and treats it as empty. A test should pin down that a 200 response fills the list with the type items in order. It should also check that a non-200 or null response leaves the list unchanged.